The Home screen tests check the nickname and title that come back from the server, but nothing checks that the user's avatar loads. When the profile is edited on the server, the test update sends no picture at all. So a broken avatar path on Home, whether from a bad decode or the view never being set, would go unnoticed. Home's test should put a recognisable picture on the server the way the edit screen does. It should then confirm that Home's user photo actually shows that image.

Right now the test helper `editOnServer` posts phone, nickname, address and signature to the updatePassenger_All endpoint, and nothing more. The Home test then only looks at text, the title background colour and which fragment is shown. The `user_photo` ImageView is never inspected, so nothing verifies that the avatar returned by the server is decoded and displayed.

I'll have the helper also send a "header" field holding a Base64-encoded JPEG, built the way the edit screen probably builds it. I'll use a freshly created 33×33 ARGB_8888 bitmap compressed at quality 90. I pick an odd size like 33 so the check can tell our image apart from a placeholder or default drawable. Just asserting "some bitmap is present" could pass on a stock resource. Matching only the width is enough, and it avoids depending on exact pixel content after JPEG round-tripping. I use java.util.Base64 rather than android.util.Base64 because this encoding runs on the test side. I'd want to confirm the backend accepts standard Base64 without line breaks.

Loading is asynchronous, so the assertion goes through `waitUntil`. It requires the drawable to be a BitmapDrawable whose bitmap width is 33, and the instanceof guard avoids a cast failure while a placeholder is still up. It sits before the existing `editOnServer("小红")` call and pause/resume, so it pins down the avatar shown on first open. That step probably relies on the avatar already stored for PHONE, perhaps from an earlier `editOnServer` call; that still needs a look. A similar helper in the new profile test still sends no header, which is fine for now.